When a workout contains a super set that is not the first exercise, opening that super set scrambles the exercise order. The super set becomes the current exercise in place of the one before it, but the saved exercises lose their positions, so the list shows up reordered afterwards. Opening an exercise should only change which one is current. Every exercise, the super set included, should keep the position it had. The existing super-set test also needs to cover this case, because today it only uses a workout where the super set comes first.

In DetailSuperWorkoutPresenter the exercise is saved in two places, and each time a fresh ExerciseWorkout is built to pass to update. Each build copies code, isCurrent, isSuper, viewType and the other fields, but not position. The new object therefore probably gets the default position, and the stored order is overwritten whenever the super set is opened or its current flag changes. Rebuilding the entity is how this presenter already writes, so the smallest fix is to carry `position` over from the loaded exercise in both builds. Reworking the writes to update only the changed fields would be a larger change than the bug needs. Other presenters that rebuild exercises the same way still need a look to see whether they drop position too.

The current test can't catch this. superSetFirst puts the super set at the front, so a position that resets to the default may well look correct. I'll replace it with superSetSecond, where Squat comes first and the super set second. The test then opens row 1 rather than row 0.

doSuperSet should record each exercise's name-to-position map before any interaction. After opening the super set, it should wait until the stored super exercise reports isCurrent, which confirms the write actually happened. Then it asserts that the map is unchanged. Waiting on isCurrent first matters because checking positions right after navigation could pass before the presenter has written anything. The rest of the test, stepping from Push-up to Crunch with btnNextExercise, stays the same.